The chart's options menu crashes if someone opens it and picks an item before the chart has received any data. Those menu actions should do nothing harmful when no data is loaded yet, so the screen stays usable instead of the app crashing.

In treatChartMenu I read the current data from the LineChart at click time, cast mChart.getDataCurrent() to LineData, and call getDataSets() on it right away. Before notifyDataSetChanged has set anything, getDataCurrent() probably returns null. That makes the getDataSets() call throw, and the existing comment even admits this. The menu is reachable as soon as the view is shown, so a fast user can hit it.

I'll keep the LineData in a local, then fall back to an empty ArrayList<LineDataSet> when it is null. That way every case in the switch (such as action_mostrar_valores) loops over zero sets and does nothing, and I don't need a separate early return. Any case that uses mChart directly, not the sets, still needs a look to confirm it copes with no data. A test should open the menu on an empty chart, trigger each item, and expect no exception.